The same video-playback helper is called under several different names across the adapters and activities. In this adapter it is `openVideo`, while elsewhere it appears as `playMedia` or `playStream`. The helper called when offline data has no request info is named as though it starts a download, which is misleading. I want consistent, accurate names so every call site reads the same and does what its name says. Playback behaviour should not change.

When a video item is tapped, the adapter looks up offline data with `OfflineDownloadManager.findOfflineData`. If that data exists but `getRequestInfo()` is null, it calls `ApiUtils.startDownload`. It then checks `getRequestInfo()` again, so the helper probably fills in the request info rather than beginning a download. The adapter then branches on status:
- 903 plays the local file under `getFilesDir()` with "stream".
- 900 or 901 asks the backend for a link. The response handler later plays that link with "stream" when the status is "true".
- Video type "3" plays the URL as "vimeo_video_stream".

All of these playback calls currently go through `AppUtils.openVideo`.

The trouble is naming, not logic. Other screens reach what looks like the same playback helper as `playMedia`, `playStream` or `openVideo`. The user-id helper on request builders has drifted the same way. I'll rename at the call sites to one name per helper rather than keeping old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove. I'll also rename the request-info helper so it no longer implies a download starts. The null check and the status branching stay exactly as they are.

Once the old names are gone, every caller across the project has to move together. I'll search for each old name, including the Vimeo path and the overload that takes a `Video` object. The main check is that the project compiles. A test should pin down that status 903 still plays the local path and that a successful link response still starts playback with "stream".